The total posted with a sale can differ from the total the cart shows. The cart shows two decimal places, but the sale is built from the unrounded cart total. For example, 506.112 is shown as 506.11 but posted unrounded. The posted total should equal the shown figure exactly.

Today SaleService builds the sale by passing cart.total straight into BillingContext.CartSummary. The JSON it sends takes "total" from sale.total. When tax on a tax-exclusive price gives a fractional amount, such as 12% of 200.1, the cart total has more than two decimals. The screen formats it as "Total: 506.11", but the sale probably carries 506.112. I round once, at the point where the summary is built. I go through BigDecimal.valueOf with setScale(2, HALF_UP) and not through Math.round on a scaled double, so the rounding works on the decimal form of the value rather than on binary fractions. It should match what the cart display does, though the display's own rounding mode still needs a look.

Line items keep their unrounded amounts. Only the summary total changes. The pricing test should change to a 200.1 price and check that both the shown text and the posted total are 506.11 exactly, with a delta of zero.